The binding class for the pop-up grid list layout uses short, unclear names: a component type `e_2` and methods `k`, `o`, `b`, `l` and `f`. These do not line up with the standard data-binding API that the rest of the generated bindings are being moved to. The class should use the regular names (DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings). It should also fully meet the ViewDataBinding contract, so callers can invalidate it and set variables on it like any other binding. The goal is to keep it compiling and behaving the same as its sibling bindings.

Today this binding takes a component of type `e_2` and builds its view slots through `ViewDataBinding.k(bindingComponent, root, 1, null)`, taking slot 0 as the root TextView. After clearing that view's tag and registering itself under R.id.dataBinding, it sets mDirtyFlags to 0x1 and calls `o()`. Its `b()` only zeroes the flags, `l()` always returns false and `f()` reports whether any flag is set. There are no expressions, so none of this does real work, but none of it maps onto the standard method names either.

I'll switch to the standard API and keep the behaviour unchanged. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which takes an extra argument, so I pass null for both the includes and the id map. The renames are `o` to requestRebind, `b` to executeBindings, `l` to onFieldChange and `f` to hasPendingBindings. The class also needs invalidateAll and setVariable. invalidateAll resets the flag to the first-pass value 0x1 and requests a rebind. setVariable returns false because this layout declares no variables. The class comment mentions `b()` and needs to say executeBindings() instead. The same rename has to happen in the sibling bindings (the retry dialog, contact/bind-shop and check-box item bindings) so the project builds together.

The constructor should still call requestRebind rather than running bindings inline, which keeps construction cheap and matches the other bindings. A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with any id returns false. The root TextView's tag is cleared, and R.id.dataBinding points to the binding.